In the product list, recycled rows sometimes show stale content. A product with no "new/used" value can still show the used tag left over from a product that was bound to the same row earlier. Grid rows that are not the brand slot can still show the product-brand block. The tag on the card photo can also stay switched on when it should be off. Every row should show only what its own product calls for, however the list is scrolled, so users do not see wrong "used" labels or stray brand sections.

The adapter binds each row by setting visibility only on the branches it handles. When `item.is_new_product()` is null, the whole tag block is skipped, so the `tagFl` frame keeps whatever visibility the previous item left on that recycled view. The comment even says a null value leaves the tag untouched. The same gap affects the `card_photo` SimpleTagImageView further down: `setTagEnable(false)` is only called inside the handled branches, and the outer `else` is missing. In the brand/banner part, when `position` is not the brand position, the code hides `rlBannerGrid` and `rvProdgBrandList` and shows `cardGrid`, but it never hides `llProductBrand`. A row that was once the brand slot keeps that layout visible.

A general reset of every view at the top of `onBindViewHolder` is one option. But the existing code already sets state per branch, so I would rather close each branch. I will add an `else` that hides `tagFl` when the value is null, another that disables the photo tag, and hide `llProductBrand` with the other non-brand views. This keeps each view's state decided in one place and makes every path assign it. I will also update the comment so it says null hides the tag.

Edge cases are null `is_new_product`, the value 0, and other values, for both Arabic and non-Arabic locales, plus rows before and after the brand position. A test should bind a used product and then a null-value product to the same holder and check that `tagFl` is gone and the photo tag is disabled. It should also bind the brand position and then a normal position, and check that `llProductBrand` is hidden.